The featured carousel misbehaves when there are fewer than five channels: it reads items past the end of the source list. Tapping a featured item also does nothing, because the click listener never reaches the pager's adapter. Both need fixing so the carousel works with any channel count.

Right now, when imax is positive, the loop copies items at indices 0 through 4 from subAdapter unconditionally. That is always five items, whatever imax is. With fewer channels, getItem is probably asked for indices that don't exist and will either throw or add bogus entries. I'll bound the loop by both imax and MAX_COUNT, so it takes at most that many items and never more than the source holds. I'll keep it as the cap rather than hardcoding a number again. Next to that, once pager.setCurrentItem(position, false) runs, I'll set isPageSet to true. Its role is probably to keep later refreshes from jumping the page back, so whatever reads it deserves a look.

setItemClickListener only stores the listener on the controller, and the pages are rendered by LoopViewPagerAdapter, so taps never reach it. I'll pass the listener on to adapter.setItemClickListener as well. I need to confirm that method exists on the adapter, and that adapter is non-null whenever the listener may be set. Tests should cover imax below five, which should add exactly imax items with no exception, and imax above the cap. They should also check that a click on a page invokes the listener.